The adapters and activities still cast every `findViewById` result to its view type, for example `(TextView) vi.findViewById(...)` in `WatchAdapter`. Since the generic lookup, these casts are redundant and the IDE flags them. They should be dropped across the app so the view-binding code is shorter and raises no warnings.

In `WatchAdapter.getView`, when no recycled view exists, I inflate `watch_item` and fill the `ViewHolder`. Right now `maddeno` and `maddebaslik` are cast to `TextView` and `tikla` to `LinearLayout`. `findViewById` is generic and infers its return type from the target field, so these casts add nothing and only make the lint "redundant cast" warnings noisy. I drop the casts and keep the ids, fields and `setTag`/`getTag` logic as they are, so behaviour does not change. I do not switch to view binding or `ButterKnife`: that would mean layout and build changes, which is far more than a cleanup needs.

The same pattern appears in `BWatchAdapter`, `BWatchAdapters`, `IctihatDetay` and `MainActivity`, including dialog lookups such as `a.findViewById(R.id.goDownload)`, so I clean them in the same pass. Other casts elsewhere probably need a look too. The field declarations must still carry the concrete types, because inference depends on them. One edge case: a local declared as `View` would lose its specific type, but every target here is already typed. No new test is needed. The project must still compile, and the adapters should still render and respond to taps.